The free-limit popup, which offers more free battle slots for a video or for diamonds, is still written against the old UI window API, and the game is moving to the new screen-and-dialog UI. As it stands the popup does not fit that structure: it cannot be opened as a dialog by the game screen's limit button or by the time-up prompt. It should work as a dialog in the new UI and behave as before. It shows the diamond price and the free-limit count. A video or a purchase grants the limit, opens the reward popup and closes. A short diamond balance shows the usual tip.

Today `FreeLimitPopup` extends `UiWindow`. It loads its layout with `loadView`, reads its texts as `TextLabel`, and wires its buttons in an overridden `bindEvents`. After a grant it opens `RewardPopup` through `root.getWindowManager().openWindow`. When diamonds run short it casts `app.getWindowManager()` to `GameWindowManager` to call `showTip`. The new game screen already treats this class as a dialog. It calls `showDialog(FreeLimitPopup.class)` from the `m_limitBtn` handler and on `popup_timeUp`, and it now owns `showTip(ResultCode)` itself. So the popup has to become a `Dialog` in the new library and stop referring to the window manager.

I'll map each old call to its new counterpart and leave the logic alone. The popup extends `Dialog`, loads its layout with `load`, casts its texts to `Label`, and opens `RewardPopup` via `root.getScreen().showDialog`. The tip goes through `((GameScreen) app.getScreen()).showTip(ResultCode.DiamondNotEnough)`. An adapter that keeps the old names alive is tempting, but the rest of the UI is moving to the same names, as `PlaneShopItem` does with `Node`, `Button` and `Label`, and a shim would just hide the split. The cast to `GameScreen` matches how the old code reached `showTip` on `GameWindowManager`. It assumes the app's screen is always the game screen while this popup exists. That seems safe, because only that screen opens it.

The hook rename matters most. If the override stayed `bindEvents`, the button wiring would probably fail to compile against `@Override`, or it would simply never run, and then the buttons would do nothing. It has to become `initListeners`. The video listener still acts only when the event equals `AdTagHelper.AdPosition.FreeLimitVideo.ordinal()`, and it ignores other positions, so the special-plane video the screen handles does not grant the limit too. `close()` is still called after the reward dialog opens. `RewardPopup` needs a look, to confirm it is also a `Dialog` that takes its `"limit"` argument through `showDialog`, and so does the lifecycle that registers and removes the event listener.

A test should open the popup from the limit button and from `popup_timeUp`, and check that the price label shows `freeLimit_diamondPrice` and the count label shows `freeLimitCount/totalLimitCount`. It should check that a FreeLimitVideo reward grants the limit, shows the reward dialog and closes, and that other ad positions do nothing. It should also check that a failed diamond purchase logs 17 and shows the not-enough tip.